DashboardViewModelFactory and its sibling factories are written against the unclearly named types e0_2.b_2 and c0_2. Their extras-based creation path also routes through a helper, k_2.a, which lives in an unrelated appcompat widget package. They should use the standard lifecycle ViewModel and factory types so the code is readable and maintainable.

Today the dashboard factory implements e0_2.b_2. Its generic method a is bounded by c0_2 and always returns a new DashboardViewModel built from callback, session and repository, ignoring modelClass. Its b method, which takes modelClass and v1.c_2 extras, hands everything to k_2.a(this, modelClass, extras), a helper imported from androidx.appcompat.widget. Depending on an unrelated widget package for view model creation is the real oddity. I want the class to implement ViewModelProvider.Factory with ViewModel as the bound and return type, and to drop the k_2 import.

For b, rather than keep a detour through k_2.a, I call create(modelClass) directly. The extras go unused, which matches how a already ignores its input. I still need to check that create on the factory interface actually reaches this class's a, so that b yields the same DashboardViewModel. The extras parameter keeps its v1.c_2 type for now.

The same rewrite applies to every factory that follows this pattern, including the autopay, biller, PIN, form, KYC and transaction history ones. A test should call b with any class and check that it returns a DashboardViewModel wired to the factory's three fields.